The recent-searches store interface still types its entries with the old search-only DTO. The history types are being generalized into a shared "recents" DTO family that also covers recently viewed events. The store's contract should accept and emit that family so that callers and the SQLDelight implementation line up.

Today the RecentSearchesDTOStore interface declares addSearchResultAndTrimExpired, deleteSearchResult and observeNonExpiredSearches in terms of SearchDTO<*>. The history model is moving to a RecentsDto base with RecentlySearched* subtypes plus RecentlyViewedEventDTO. The implementation and RecentSearchesStoreImpl are switching to RecentsDto<*>, so this interface has to switch as well or the overrides will not match. deleteAllSearchResults takes no DTO, so it stays as it is. The change is only to types. The documented behaviour of addSearchResultAndTrimExpired does not change: it inserts or refreshes the row, drops expired rows, then observes.

I am doing a straight swap of the type parameter rather than narrowing it to RecentsDto<ApiSearchResult>. The mapper's when expression now also handles RecentlyViewedEventDTO, and the implementation casts to that narrower type only where addSearch needs it. That cast is unchecked. A test should probably round-trip each subtype through add and observe, to confirm that a viewed-event entry survives persistence and maps back to SearchResultEvent.